After a texture is unloaded, its wrapper stays in the handle-keyed texture cache. A later load that gets the same handle can be given that stale, already-unloaded wrapper, and using it then misbehaves. Unloading should make the wrapper unreachable through the cache.

Today unloadTexture first takes the wrapper out of sTextureManager. It returns false when there was no entry or the count is negative. It throws BGLTextureAlreadyUnloadError when isUnload is set or the native ref count is 0 or less. Nothing touches sTextures, the cache keyed by getHandle(), so the wrapper stays in it. If a later load looks up by handle, probably because native handles get reused, it can receive this dead object. I'll remove the entry from sTextures by handle right after the early-return check. Doing it there means the cache is cleared even on the path that throws, which is what I want, since a wrapper in that state shouldn't be handed out either. I'll also update the method comment.

I still need to check how the load path fills sTextures. If another live wrapper can share the same handle key, removing by handle would evict it. A test should unload a texture, then load one that gets the same handle, and assert the result is a fresh wrapper and not the unloaded one. It should also confirm that a second unload still returns false.